When an update download fails partway, for example because reading from the network or writing the APK file throws, the input stream and the file output stream are left open. Each failed attempt leaks a connection stream and a file handle. Both streams should always be closed whether the download finishes or fails, and the existing progress reporting and error logging should stay as they are.

The download code in UpdateDownloadUtil opens an InputStream from url.openStream() and a FileOutputStream on apk_path. It copies chunks of up to 1024 bytes, calling publishProgress with the running total, and then closes both streams at the very end. Any exception from is.read, fos.write or publishProgress jumps straight to the outer catch, which only logs through LogUtil.e, so neither close runs. If the FileOutputStream constructor itself throws, the input stream is already open and never gets closed.

I am nesting two try/finally blocks. The outer one guards is and closes it in its finally. The inner one is entered right after fos is constructed and closes fos. This way a failure creating the output file still closes the input stream. try-with-resources would be tidier, but it depends on the language level and the minimum Android API the project targets, which I still need to check, so explicit finally blocks are the conservative choice. The copy loop and the logging catch stay unchanged. A test should force a read or write failure midway, and separately a failure opening apk_path, and then check that both streams end up closed.